The initial read of the input port's state, the first step of input validation, no longer fits the repository's result handling that the other validation steps now use. It should keep passing each read IOState to the step-zero callback so validation can start.

Right now `initialLoad` loops while the scope is active. Each pass calls `getIoState` with the device id, port number and port type, hands `IOStateCallback(viewModel, this, 0)` to `map` through a named `callback` argument, then waits `retryInterval`. `pollLoad` is moving to a trailing lambda that casts the value to `IOState` and calls the callback with it, and so is the new step-three poll. So the result's `map` probably no longer takes a `callback` parameter, and the value reaches the lambda loosely typed. I'll use the same form here so all three polling steps read alike, and I'll import `IOState`.

The `getIoState` call here passes its arguments by position, so the parameter renames in `pollLoad` don't affect it. The cast throws if the value isn't an `IOState`, which makes a wrong result fail loudly rather than slip through. I still need to check how `map` treats an error result: whether it skips the lambda or passes something else in. A test should pin down two things. A successful read should reach the callback with step 0 and the same `IOState`. Polling should keep repeating until the callback cancels the scope.